The OTC order appeal flow has no test coverage. A buyer who has paid for an order and sees nothing released should be able to file an appeal: pick a reason, write an explanation, attach at least one photo as proof, and submit. Today nothing checks the guards along the way: the early-appeal refusal on the waiting screen and the "upload a photo" prompt. Nothing checks that the appeal details screen and the server record reflect what was submitted. I want an end-to-end test of this path so regressions in appealing, photo picking or appeal display are caught.

The existing OtcTest covers creating, paying, cancelling and listing orders, but stops short of appeals. To exercise an appeal I need a paid order. I create one through the createOrder API with advertiseId 1 and an amount of 725, then commit it with fstatus 1. Next I open Otc_ad_wait_Activity with that fid and an integer type of 0. Tapping the appeal button there should refuse with the string_wait_20m message, because appeals only open after twenty minutes. Rather than fake the clock, I start Otc_create_appeal_Activity directly with the same fid, which is what the wait screen would do once the time has passed. Its type extra is the string "0", not an int. That mismatch is probably how the two screens read their extras, so the test has to respect it.

My toast() helper in the base test class assumes every toast has a custom view containing toast_content. The comment there says the app's toasts do, but some messages on these screens are probably shown as plain toasts. For those, ShadowToast gives back no view and the helper would fail with a null pointer. I'll make it fall back to ShadowToast.getTextOfLatestToast() when the view is null. That way both kinds of toast can be asserted by text, and the existing callers keep working.

On the appeal screen I choose the second reason, appeal_status2, and set the explanation text. Submitting without a photo should show string_please_update_phone. Then I tap the first row of the photo recycler, which should be the add-photo slot, and pick a photo. After that the recycler should hold 2 rows: the picked photo plus the add slot. Photo picking goes through SelectPhotoActivity. That activity does not override onRequestPermissionsResult, so a granted permission probably never reaches PermissionHelper and the pick stalls. I'll forward the callback there, calling super first. The pickPhoto helper needs a look to be sure it drives that activity and hands the result back to the appeal screen.

After submitting, I follow the started intent to Otc_ad_appeal_Activity and let the looper settle. The test should pin down several things there. The amount should read "725CNY". The remark should be order_appealing_remark0. The proof area appeal_proof should be visible. The server side matters as much as the UI, so I also query checkOrderAppeal for the fid. The response should contain ftype 2, matching the second reason, along with the explanation text and an /upload/hk path. Together these prove the photo was uploaded and linked, not just shown on screen.

One small cleanup: the test file's Activity import goes away and Intent comes in, since the new test builds activities with intents. I also need imports for the two appeal activities. Passing the full response string as the assertion message makes a failure show what the server actually stored.